The test helpers that open the satellite catalogue the way the app does are copied across several test classes: the station fixture, the compass activity tests and the OSM activity tests. Each copy creates and opens the database by hand. There should be one shared way for tests to open it, so the setup cannot drift between tests.

Right now the Stazione fixture builds a DataBaseHelper on the Robolectric application and calls createDataBase and openDataBase in two places: in satellite(nome) and in costellazioneIridium. SatCompassActivityTest and OsmActivityTest each keep their own private apreDB doing the same three steps. The OsmActivityTest copy passes its ctx field where the others use RuntimeEnvironment.getApplication(). Probably that is the same application context, but I should check before merging the copies. I'll move the sequence into a static apreDB on Stazione, give it the "catalogue as the app opens it" doc comment, and return the opened helper. satellite and costellazioneIridium will call it, and so will every site in the two activity test classes.

I'm putting it on Stazione, not in a new utility class, because Stazione is already the shared test fixture those classes lean on, and that spot keeps package-private access enough. Callers still close the helper themselves, as they do now. MainActivity3DTest is getting a similar cleanup of its button-click helper, but that one reuses SettingsActivityTest and doesn't touch this file. Nothing new needs testing. The existing tests passing unchanged is the check.